Each time a complaint edit is submitted on the complaint desk add screen, a brand-new Volley request queue is created. The repeated queue creation wastes threads and resources. Submitting an edit should reuse the app's single shared request queue, with request behaviour otherwise unchanged.

The submit path in ComplaintDeskAdd builds a stringRequest and sets a DefaultRetryPolicy with a 300000 ms timeout, 5 retries and a 1.0f backoff. It then hands the request to Volley.newRequestQueue(context), and the comment beside it says plainly that a new queue is made on every submit. Each such queue probably starts its own dispatcher and cache threads, and nothing here stops them. Repeated submits can therefore pile up idle workers.

The project already has a VolleySingleton class in the volleyconfig package. I'll import it and add the request through VolleySingleton.getInstance(context).getRequestQueue(), leaving the request and its retry policy as they are. I still need to check whether getInstance keeps an Activity context or switches to the application context, since holding the Activity would leak it. It is also worth finding other newRequestQueue calls in this file. A test should confirm that several submits all use the same queue instance and that the retry policy still applies.